The get override in UpgradeHandlersMap names its key parameter compositeName, but callers pass the short handler name the user knows. The name and its javadoc mislead readers about what key to supply. It should be renamed to reflect the short name, with no change in behavior.

UpgradeHandlersMap extends LinkedHashMap<String,String>. Its get override looks up the stored value and returns only the text before the first comma, which is the class name. The parameter is called compositeName, yet the javadoc says it is the shortened name the user knows, and that the user should not be expected to know compounded names. The identifier contradicts its own documentation. I rename the parameter and its @param tag to shortName. This is a pure rename, so the lookup and the substring logic stay the same. It fits alongside other small cleanups, such as the cast dropped in UpgradeReport and the misnamed reflective method variable in CSMigratorUtil.

Renaming a parameter cannot break callers, because Java binds arguments by position. The signature still takes Object, as the Map override requires. One edge case remains: a stored value without a comma would make indexOf return -1 and substring throw. The rename leaves that as it is, and it probably deserves a separate look. No new test is needed beyond existing coverage of get returning the class name and returning null for unmapped keys.